The sync integration test builds its whole synchronisation setup by hand: the sync database, collection configs, action handler, synchronizer, account, realm provider, the sync thread, the photo helpers and the API clients with fixed base addresses. That copy drifts from how the app really assembles these pieces, so the test can pass while the real wiring is broken, or fail only because it is out of date. The test should exercise the same objects the app gets from its dependency component, so a green run means the shipped synchronisation works against the local server, both as one device and as a fresh one.

Today `SyncTaskTest`'s setup logs in, stores the session, and then reconstructs the synchronisation graph piece by piece. It creates a `SynchronizationDatabase` named "synchronization.db", a `Database` on top of it, `CollectionsConfigs` from `SynchronizablesCollection.list`, a `SyncActionHandler`, an `AppDatabaseProvider`, a `LastSyncSharedPreference`, the `Synchronizer`, an `Account`, `RlDbProviderLive` with its own `PreferencesManager` and `CachedScaleBitmapProvider`, a `FamSynchronizationThread` with all its relays and processors, and finally `SyncTask` with the photo remover, downloader, uploader, `PreSyncGroupsCheck` and `InitialModelDataGetter`. The retrofit clients come from a local helper that calls `factory.getAuthorizedRetrofitApi` with hard-coded base addresses and a Gson converter.

All of that is a second, hand-kept copy of what the application module already provides. Every constructor change, every new dependency of `SyncTask`, every different database name or preference file means editing the test too, and when they differ the test checks something the app never runs. That mismatch is the real problem: the test should say whether the app's own wiring syncs correctly.

I could pull the graph out of the component directly, but I would rather go through a screen that the component already injects, because that is exactly how production code receives these objects. `ActivityAccount` gets an `account`, an `rlDbProviderLive` and an `mSyncTask`, so building it with `Robolectric.buildActivity(ActivityAccount::class.java).setup().get()` runs its creation, lets injection happen, and hands me the three instances the test already assigns to `account`, `rl` and `task`. The rest of the test keeps using those fields, so the test bodies need no change. With that, the synchronization, retrofit, Coil, units, preferences and photo imports go, and I add the imports for `Robolectric` and `ActivityAccount`.

A few things need a look. The activity's fields have to be reachable from the test; they probably are, since no other file is touched, but I should confirm they are not private. `setup()` drives the activity through create, start and resume, so anything `ActivityAccount` does on those callbacks, such as starting a sync or reading the account, now happens during test setup; I need to check that this does not race or pollute the first assertions. The session is stored through `store.setSession` before the activity is built, and I am assuming the injected `Account` reads the same underlying storage the test's `store` writes to; if the component hands out a separate store, the injected account would look logged out. The injected API clients will use whatever base addresses the component configures, not the ones the test hard-coded, so I need to make sure those resolve to the local server under the test environment, probably through the same mechanism that `LocalServer` and the login path already rely on.

The "fresh device" scenario also deserves attention. If that test rebuilds state by creating new objects, it now has to come from a second activity or a cleared component rather than from new constructors; I should check how the existing test body gets its second device and whether the injected singletons survive between the two phases.

The test should still pin down what it did before: measures and their photos upload from one device, and a fresh device that logs in with the same account gets the same fields and photos back. Because the objects are now the injected ones, a failure points either at the synchronisation itself or at the component's wiring, which is the coverage the hand-built graph could not give.